The camera/album JS handler builds its Gson calls with an unclear single-letter class and methods (`m`, `b`, `f`) instead of Gson's public API, so it is hard to read and probably does not build against the regular Gson library. It should parse the `type` field through Gson's public API and behave as before.

Today the handler stores the callback and parses the incoming `param` string into a JSON object through `GsonUtils.fromJson`. It then reads the `type` member as an int and derives `source`: "camera" when type is 1, "callery" otherwise. After that it calls `listener.onPhotoPath(source)`. The problem is that the class and methods used here are unclear names. They are probably not what the published Gson library exposes, so I want `JsonObject`, `get("type")` and `getAsInt()`. The same swap is going into the service and certificate handlers, so the whole bridge should use one style.

This is only a renaming. I keep the `type` logic and the "callery" spelling exactly as they are. A missing or non-numeric `type` still throws, the same as before, and I leave that alone here. A test should check that {"type":1} gives "camera" and {"type":2} gives "callery".